In the address screens, the LiveData fields the views observe are named as if they were one-shot events, such as "pageSelectEvent", "refreshEvent" and "deleteAddressEvent". They actually carry a page index, a list state or an address id. That misleads anyone reading or wiring an observer. The names should say what value each field holds, and the screens must behave exactly as before.

Today AreaSelectedActivity observes viewModel.uiState.pageSelectEvent with an Observer<Integer>. Its comment says this lets the ViewModel switch pages, and the tab indicator follows. The value is an index of the current step, not a fire-once signal, so I rename it stepIndex. I could wrap it in an event type to match the old name, but I won't: the index is state, and a late observer should still get the current step. AddressActivity gets the same treatment. refreshEvent becomes loadFinished, viewStateEvent becomes listState, and deleteAddressEvent becomes deleteAddressId.

The ViewModel declarations and every other place that sets or observes these fields have to be renamed together, or the build breaks. I'm also adding a Handler field to AreaSelectedActivity for work the activity needs to post later. Anything posted through it should probably be cleared when the activity is destroyed, and that still needs a look. A test should pin down that setting stepIndex switches the page, and that the renamed fields in AddressActivity still stop the loading indicators, update stateView and carry the id to delete.